The toolbar setup in the base activity casts the result of the fragment lookup to a nullable Fragment. That cast adds nothing and only needs the Fragment import to compile. Tidy the lookup so it is plain and readable, with no change to how the toolbar behaves.

When the toolbar presenter is set up, the code asks supportFragmentManager.findFragmentById for the fragment in the container with the raw id 2131297368. It then casts the result to Fragment?. That method already returns a nullable Fragment, so the cast does nothing. It is also the only reason the Fragment import is in the file, as far as I can tell. After the cast, the code runs `!is DeviceOverviewFragment` checks. A null or an unlisted fragment gets the flat default toolbar, and the listed fragments keep their own style.

I'll drop the cast and the parentheses and let the inferred type carry through. Then I'll remove the Fragment import, after checking that nothing else in this file uses it. The `!is` checks behave the same for null and for every subclass, so the logic stays the same. The hard-coded numeric id is unclear, but replacing it with a resource reference is outside this cleanup. No new test is needed: existing toolbar-styling behaviour, if tested, should still pass, including the case where no fragment is present.